In the youth step view, the rule that a spin-speed value is stored divided by 10 (so "80.0" is stored as "8") is written out twice: once when a step is set up and once when its switch is turned on. If the two copies drift apart, the same step would save different values depending on the path taken. I want this rule to live in one place, with no change to what gets stored on either path.

Right now `setUp` checks whether `upWashSegment.getId()` is `UpWashSegmentId.DEHYDRATION_SPEED`. If it is, it stores `String.valueOf((int) (Float.parseFloat(value) / 10))`, and otherwise it stores `value` unchanged. The switch listener repeats the same test when the switch turns on, but it works on `minValue` directly with `(int) (minValue / 10)` or `String.valueOf(minValue)`. Each copy has its own comment explaining the divide-by-10 convention, and that convention also has to match what the seek bar's change handler stores. I'll move it into one private method that takes the value as shown on the bar and returns the value to store. The doc comment explaining "80.0" becoming "8" goes on that method, and both call sites point to it.

The switch path now hands the method `String.valueOf(minValue)`, which gets parsed back to a float. That gives the same result as dividing `minValue` directly. For non-spin segments the stored string is `String.valueOf(minValue)` on both the old and new path. Because of that float round-trip, I'll still check what type `minValue` has. In `setUp`, an empty or non-numeric spin-speed `value` would throw exactly as it does now, so I'm leaving that behavior alone. A test should cover three things: a spin-speed step set up with "80.0" stores "8"; turning its switch on stores the minimum divided by 10; and other segments store their value unchanged on both paths.